The favourite-status update after an upload does not go through the class built for it, and that class does not line up with the worker's remote API field or the Retrofit-style response it gets back. Favourite updates should run through that class, use the worker's API field, and log a readable response message.

Today `UpdateFavStatusCoroutine` calls `getFilteredTree(true, list)` on `worker.remoteRepository`. It checks success with `this.c()` and logs `this.a.E`. The meaning of those names is unclear. `UploadWorker` keeps its API as a private `remoteDataSource: PhotosApi`, and it calls `remoteDataSource.updateFavStatus(mediaInfo)` directly instead of using this class. So the class probably does not match the worker it is meant to run against.

I will point the class at `worker.remoteDataSource`, test `isSuccessful`, and log `message()` in both branches. The null case still works through the safe call and logs "null". In `UploadWorker` I will drop `private` from `remoteDataSource` so the class can reach it. Inside the existing IO scope launch, the worker will build `UpdateFavStatusCoroutine(mediaInfo, this@UploadWorker)` and call `updateFavStatus()`. That launch is still not awaited. A test should check that a finished upload sends `getFilteredTree` with `true` and a path starting with "/" followed by the media name. It should also check that the logged text is the response message, both for success and for failure.